If the system recreates the host screen while the lottery-posting dialog is open (for example after process death), the app crashes because the dialog cannot be rebuilt. Restoring should not crash, and a restored copy, which no longer knows its room, should simply close.

LotteryDialog has only a constructor that takes roomId, and callers reach it through newInstance(roomId). On restore, the fragment framework rebuilds fragments through a no-argument constructor, which this class lacks, so the rebuild fails. Even if it could be rebuilt, the copy would have no roomId. The companion's newInstance suggests passing roomId through the arguments Bundle. That would work here, but the sibling dialogs take Contexts, Activities, listeners and lambdas that cannot go in a Bundle. So I am using one shared approach: give the parameter a default of "" so a no-arg constructor exists, and opt into a base-class hook that dismisses the dialog when it sees a saved state. Every dialog then handles restore the same way.

The base BaseDialogFragment probably needs the same hook and the same onViewCreated check as BaseDialogFragmentV2. Creating the dialog normally with a real roomId stays unchanged. I still need to confirm that nothing in initView or its listeners uses an empty roomId, for example in a request, before the dismiss runs. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. It should also check that a dialog shown fresh through newInstance still posts with the correct roomId.